ConnectionInfo keeps the auth type, operator, operator resource id, service type and matching SSIDs under vague names: count, kind, label, size and items. Callers such as StatTrafficTask read "count" when they mean auth type and "size" when they mean service type. That is confusing and easy to get wrong. The fields should carry names that say what they hold.

Today StatTrafficTask reads the current operation's auth type through getCount() and its service type through getSize(). It passes getKind() as the op for the traffic price request. In ConnectionLogic, where the object is built from an SSID profile, a comment is needed just to explain that auth type goes in count, op in kind, and so on. The meaning lives only in that comment, so every reader has to translate. I rename the fields and accessors to op, opResId, serType, authType and ssids. These match the names on the SSID profile and on the request params (setOp, setSerType), so values now flow between them under the same name. I prefer this to adding documentation to the old names, because the call sites would still read wrong.

Behaviour must not change. The toDbString format keeps the same field order, so stored strings still parse. ssids still stays out of the db string. Every caller must move to the new accessors, including ConnectionLogic, ExpSessionTask and GetAccountTask, and probably others that still need a look. A round-trip test of toDbString and parseFromString should pin that the "op!opResId!serType!authType" order is unchanged.